The activity base classes (GenieListActivity, GenieBaseActivity, GenieTabActivity, GenieEntityListActivity and related files) are indented with four spaces. The project's convention is tabs. The mixed style makes diffs noisy, fights editors and formatters set up for tabs, and makes reviews harder. These files should be brought in line with tab indentation. Behaviour must stay exactly the same: no logic, signatures, comments or names should change.

Today GenieListActivity indents its members with four spaces per level. That covers getListView and setListAdapter, getAssociatedWidgetModule (which reads the "associated_non_my_event_widget" extra and returns null for a missing widget or GenieWidget.NONE), and onOpenAppropriateWidgetClick. Its sibling activity classes use the same four-space style. The code itself is fine. The only problem is that its whitespace doesn't match the tab convention the project expects. I'm converting every leading indent level to one tab, and I'm doing it across the related activity files together rather than in a trickle of piecemeal edits, so the history gets one clear whitespace-only step.

I'm leaving everything else alone. I won't tidy the Javadoc, rename anything or reorder methods, because mixing content edits into a reindent would hide them in review. Nested blocks such as the null check and the if around openWidget each need one tab per level, so the depth stays identical. Javadoc continuation lines keep their single space before the asterisk after the tab. The other changed files, the tab activity, the base activity and the entity list activity, get the same treatment, and I'll probably look over the rest of the package for leftover space indentation. There's no behaviour to test. The check is that the build compiles and that a whitespace-ignoring comparison shows no differences.